When a shared test game is left on the map with a yes/no question up, onMap() does not get back to a clean map. It either presses 5, which answers the question, or it waits, and in the end it restarts the whole game. A pending question should be declined instead, so that tests which share one game keep going without a needless restart.

Today onMap() loops up to 20 times while the canvas is in state 30 or 21 and mapReady() is false. It presses 5 whenever bannerFrame > 5 or linePos >= 0. It presses the right soft key only when the canvas is in state 30, bannerFrame is 0 and sceneState is not 6. Otherwise it waits 5 frames. A question probably also leaves linePos at 0 or above, so the first branch fires and 5 accepts it. That is the wrong answer, and it can start an action. If the banner is still counting down, the soft-key branch is skipped, so the loop may just wait until it gives up and calls restart().

I'll tie the 5 press for text to view.phase == -10, the map's own phase that mapReady() also checks. I'll also let RSOFT fire when hasPendingList is non-zero, even if bannerFrame is not 0, and mark that branch as answering no. I'm inferring that hasPendingList signals a question; I still need to confirm that. The doc comment should say that questions, like screens, are left with the right soft key. A test should open a question on the map, call onMap(), and check that mapReady() holds without a restart and that the question's action did not happen.